When cache.conf holds a value that is not a valid number, loading fails with an uncaught exception. A malformed config should be logged as "Error reading cache.conf" and handled the same way as an I/O failure, so that loading carries on and the cache is still built.

In ChainedLoadTask, parsing cache.conf sits in a try block that only catches IOException. A non-numeric entry probably makes the number parsing throw NumberFormatException. That exception is not caught, so it escapes the task before `cpp.cache = new TileImageCache(cpp.cacheCapacity)` runs. I will add a separate NumberFormatException catch that logs the same message and prints the trace, the same way the IOException branch does. The cache is then still built from whatever `cacheCapacity` held before the bad value was read. TileCache gets the same handling. I keep it as a second catch rather than a broad catch of Exception, so other runtime failures are not silently swallowed.

While I am here, the comment above `store.read` says "delete" where it should say "contains", because it describes the items the existence check reports as known. That is a comment-only fix. A test should feed a cache.conf with a non-numeric value and check that the task completes and the cache is created.